HttpGetBak's download code does needless work and is harder to read than it should be. It copies every chunk it reads into a fresh array before writing it. downLoadFile also keeps a redundant alias for its file-name argument. Clean it up with no change in behaviour.

Right now the copy loop in HttpGetBak reads into a 1024-byte buffer. On every iteration it allocates a new array sized to the number of bytes read, copies into it with System.arraycopy, and writes that array. The bounded write(buff, 0, readed) overload on the output stream does the same thing without the per-chunk allocation. The bytes written and their order are identical, and a short final read is still handled because only readed bytes are passed. The loop condition stays the same, so end of stream at -1 still ends it.

In downLoadFile, fileName is assigned from local and never reassigned, so I use local directly when building the path under /sdcard/download. HttpGet has the same alias and gets the same cleanup. A simple test: download a body whose length is not a multiple of 1024 and check that the saved file matches byte for byte and lands at the expected name.